In the invoice detail screen, the phone number handling keeps the Base64-decoded value in a variable called `str1`. The name says nothing about what the value is, so readers can't tell it is the still-encrypted phone number. The code should say so, with no change in behaviour.

Right now, when `invoiceDef` is present, the code logs the raw phone value from `invoiceDef.getPhone()` and Base64-decodes it into a String called `str1`. It logs that value, then passes it to `CryptoUtil.rc4Crypt` with an empty first argument to get `phone`. The value in `str1` is an in-between state: no longer Base64, but not yet the readable number. The name `str1` hides that, and the trailing //手机号 comment only describes the final result. I'm renaming it to `encryptedPhone` so the two-step decode reads clearly on its own.

I'm keeping this to a local rename. I could pull the decode into a helper, but that would widen a readability fix into a structural one. The log message text, the decode flags and the `rc4Crypt` call stay the same, and whatever happens today for an unusual phone value stays as it is. Because the variable is local, nothing else should need to change. Any test should simply confirm that a given encoded input still produces the same `phone` string and the same log output as before.